In the settings screen, the "other services" dialog lists AutoPrint as its first entry, but choosing it only shows a "Use external app" toast. Picking AutoPrint should open the AutoPrint configuration screen inside the app, so users can set the feature up where they expect to.

Right now the click handler in SettingsFragment switches on the chosen index, and case 0 (AutoPrint) just pops a toast telling the user to use an external app. The AutoPrint configuration activity, ru.a402d.autoprint.ConfigActivity, is available to reference, so the dead end is the only thing blocking the user. I'll build an explicit Intent for that class from getContext() and start it through requireActivity().startActivity. That matches how the other settings actions launch screens and avoids any implicit-intent lookup. I'll keep the surrounding try/catch so a failure is logged with the stack trace instead of crashing the settings screen. Case 1 (ShareOn9100) and the others stay as they are.

For the test, SettingsTest already clicks through the buttons and checks the next started activity. I'll extend it to click otherServices, take the latest dialog via ShadowDialog.getLatestDialog(), cast it to an AlertDialog, and perform an item click at position 0. The test should assert that the next started activity's component is ConfigActivity.